The player view tracks each tape item's playback state in an integer status field and sets and compares it with bare numbers: 0, 1, 2 and 3 across pause, completion, resume, start, the state switch and the static play entry point. A reader has to work out from nearby comments and callbacks that these mean not started, playing, paused and finished, and a mistyped number would go unnoticed. The status should be readable by name everywhere the view uses it, with playback behaving exactly as it does now.

Today TapePlayerView writes and reads `mStatus` on `TapeViewBindData` using bare integers. The meanings can be pieced together from context. The click handler sets 2 under the "暂停" (pause) comment, and so does `pausePlayer`. `onCompletion` sets 3. `startPlay` sets 1 after resuming in place or starting a fresh prepare, before `onPrepared` starts playback. `resumePlay` resets the current item to 0 and then adopts `playerData` as `currentData` only if its status is 0. The switch over `playerData.mStatus` branches on 0, 1 and 2. `playTape` sets 1 before preparing and falls back to 0 if preparing throws. So 0 is initial, 1 is playing, 2 is paused and 3 is completed. None of that is written down where the numbers appear.

The problem is readability and fragility rather than a runtime fault. Each comparison such as `currentData.mStatus == 2` in the resume-in-place check forces the reader to remember the encoding. A slip like writing 3 where 2 was meant would still compile and quietly break pause and resume. I want every site in this view to say what it means.

I plan to use named int constants on `TapeViewBindData`: `STATUS_INIT`, `STATUS_PLAYING`, `STATUS_PAUSED` and `STATUS_COMPLETED`. The bind data class probably already declares them. I still need to confirm that, and confirm their values are exactly 0, 1, 2 and 3, because only then does behaviour stay identical. I am not turning the field into an enum. That would change the type of `mStatus` in the bind data class and in every caller that touches it, and the point here is a naming cleanup with no change in behaviour. Keeping the values as ints means each substitution is purely textual.

The switch needs care. Case labels must be compile-time constants, so the constants have to be `static final int` fields initialised with literals. If any is computed at runtime, the `case TapeViewBindData.STATUS_INIT:` labels will not compile. The switch currently handles only 0, 1 and 2, so a completed item falls through without a matching case. I keep that exactly as it is and do not add a branch, since that would change behaviour. `playTape` is static and so are `currentData` and `mediaPlayer`. Referencing constants through the class name works there without an instance.

Every literal assignment and comparison on `mStatus` in this view has to switch to its named constant, including the error path in `playTape` that resets to the initial state. Other classes may also read or write `mStatus` with literals, probably adapters or list items that bind this data. Those still need a look so the encoding is spelled one way across the project. Since no other file is part of this change, they can follow separately.

A test should pin down that the state transitions are unchanged. After `pausePlayer` the item reports the paused value. `resumePlay` on a paused `playerData` sets `isResumable` true. Completion leaves the item at the completed value. `startPlay` leaves it playing. A `playTape` whose prepare throws leaves it at the initial value. It is also worth asserting the constants' numeric values directly, so a later renumbering in the bind data class fails loudly. Without that check, such a renumbering would quietly shift meanings in any code still using raw numbers.